The mobile client's models for two backend payloads no longer match what the server sends. Work orders now repeat on a schedule, so "RepeatedRunType" arrives as Daily, Weekly or Monthly alongside None. The client still expects Limited and Unlimited, so these orders cannot be read. The localization resources endpoint also changed. It now returns a flat list of named resources, each typed Text or Voice, plus an optional version. The client still expects separate Texts and Voices maps, so translations come back empty. Both payloads need to parse correctly so that work orders and translated UI strings work again.

Today RepeatedRunType has None, Limited and Unlimited, and its doc reads RemainingRunTimes as the runs left of a limited order. The server now sends scheduled values, and a value like "Daily" has no matching constant, so Moshi's enum handling will most likely fail to parse the whole work order. LocalizationResponse reads the two maps, Texts and Voices, both defaulting to empty. A body carrying "Resources" therefore parses without error but yields no translations, which is a worse failure because nothing reports it.

The fix is to bring the models in line with the new wire format. The enum becomes None, Daily, Weekly and Monthly, and since constant names are the wire values, no adapter is needed. RemainingRunTimes stays, with its doc changed to simply count runs left. LocalizationResponse gets a nullable Version and a Resources list of a small raw type holding Name, Type and Value. I could turn the list back into text and voice maps during deserialization to keep the old shape, but a flat list matches how rows are stored (culture, name, type, value). It also leaves the Text and Voice split to whoever consumes it. I keep Type a plain string, not an enum, so an unexpected type from the server does not break the whole response. Version is nullable with no default, so Moshi yields null when it is missing. Resources defaults to an empty list.

Anything that read texts or voices, or matched on Limited or Unlimited, has to be updated. That probably includes whatever writes Localization rows and whatever shows or schedules repeat runs, and I still need to check those callers. Any persisted enum names from the old set would also need a look.

In the service tests, the work order fixture should send "Daily" and assert RepeatedRunType.Daily. The localization fixture should send a single resource named REALWEAR.HOME.LOGOUT of type Text, assert that its value is "Log out", and assert that version is null when omitted. The request path check for GetResources with prefix REALWEAR stays as it is. I am also changing the credential login fixture's username from "e@x" to "alex". The test only asserts the returned full name, so this changes the fixture data, not what the test checks.